The certificate list sometimes shows the same certificate twice. When a certificate file fails to load, the entry for the file read before it is added again. Listing also crashes with a null pointer when the configuration cannot be read or the certificate directory is missing or unreadable. Upper-case extensions such as ".CRT" are skipped. The list should contain only certificates that loaded, and should never crash.

In getCrtList, certInfo is declared once, outside the loop over files. When jniLib.certLoad throws for a file, the catch runs and certInfo keeps the previous file's result. That certificate is then probably added a second time. Resetting certInfo to null at the top of each pass fixes this. A test should use two certificate files, with a JniLibrary whose second certLoad throws. It should expect exactly one entry and "JNI Error" in the log.

Other paths in the same method also fail. If getConfig cannot unmarshal, configuration stays null and the method carries on anyway. So I also catch IllegalArgumentException in getConfig, and return ListCrt early when no configuration can be obtained. The directory check only uses path.exists(). That fails when path is null. When path is a regular file, listFiles probably returns null and files.length throws. Checking for null, isDirectory and canRead covers these cases. The filter lower-cases the name to match, but then returns name.endsWith(extension) on the original case, so it rejects ".CRT". It should simply return true once a match is found.